The account-deletion (logout) screen no longer builds against the current popup, presenter and reason-data classes. Its calls use constructor shapes, named arguments, method names and bean fields that those classes no longer offer. The screen needs to work with them as they are now. The reason list should show each reason's title and record its type. Passing verification should continue the flow. The final confirmation popup should trigger account deletion with the reason, email and chosen reason. This matters because users currently cannot delete their account from this screen at all.

Right now the screen is written against older shapes of its collaborators. The confirmation popup is built as `LogoutPopup(this, calmTime, confirmListener = {...})`, and its lambda calls `mPresenter?.submitLogout(selectedId, username, reason, email)`. The reason picker reads `reasonName` and `id` from each reason. The verification step builds `VerificationPopup(context = ..., mailBox = 2, listener = {...})`, and its success lambda calls `sendVerCode`. The error popup passes `isShowIcon = false` by name. None of this matches what those classes expose now, so the fix is to bring each call site into line rather than add adapters around them.

For the confirmation popup, the constructor now takes a fourth argument and a `LogoutPopup.CallBack` object with `onConfirm` and `cancel`. I'll pass 0 for the extra argument; what it controls is unclear to me, so I'll check it in `LogoutPopup`. The deletion goes in `cancel()`, not `onConfirm()`, which I leave empty. That looks backwards, but it probably reflects how the popup lays out its buttons behind the `calmTime` countdown. I need to confirm in the popup which button actually fires `cancel`. The presenter call becomes `deleteAccount(reason, email, selectedId)`. This is a different argument order, and the type-1 username is no longer passed.

The reason beans now carry `title` and `type`, so the picker shows `title` and stores `type` in `selectedId`. As the existing comment says, `selectedId` stays null until a reason is picked. Submission does not require one, so `deleteAccount` must still accept a null id; that needs a look in the presenter. The verification popup now takes `bindingRecords` and a success callback. I'll route success to `onVerifyCodeSuccess()` instead of sending a code inline. That method already dismisses the popup through the `verificationPopup` field, and it probably leads on to the confirmation popup. `LogoutResponsePopup` gets positional arguments `(this, false, it, null)`, likely because it no longer supports Kotlin named parameters.

The early exits in the click handler become `return@setClick Unit`. `setClick`'s lambda apparently has to yield an explicit value now. I'll keep the guard logic unchanged: the type-1 username must equal the entered email, any type-2 record must also match and must not have status 3, and an empty reason is rejected with the `reason_content` toast. `onError` still shows nothing when `msg` is null. Other modules are going through the same alignment, such as renamed presenter methods, public lifecycle overrides and the `NamedValue` event type. So `LogoutPresenter` and `LogoutContract` must really declare `deleteAccount`, and `setClick` must accept this lambda form.

A test should pin down a few things. Picking a reason sets the visible text to its title and `selectedId` to its type. A mismatched email, or a type-2 record with status 3, stops the flow with the `email_diff` toast before verification opens. Verification success reaches `onVerifyCodeSuccess`. The popup's `cancel` path calls `deleteAccount` with reason, email and selectedId in that order, including when selectedId is null.